The adapter behind the category grids on the boy/girl channel home is called OtherBook. The name says nothing about what it does, which is show one category keyword per cell. Readers of BoyOrGirlChannelActivity cannot tell what the two grid adapters are. The class should carry a name that describes its role, with no change in behaviour.

BoyOrGirlChannelActivity creates two adapters, categoryAdapter1 and categoryAdapter2, for categoryGrid1 and categoryGrid2. Both are OtherBook instances built from the same categories list. The class's own doc comment already calls it the grid of a channel home's categories, one keyword a cell, so the name is the only thing out of step. I am renaming it to ChannelCategoryAdapter and moving it. It stays a subclass of ItemsAdapter<Category> with the same constructor, so the field types, the import and the two constructor calls in this activity only need the new name. I am leaving the shared-list setup alone. The comment there says the adapters only get separate lists through setData after a load, and that is outside a rename.

Any other place that refers to OtherBook still needs a look, since the rename has to cover every user. The build is the main check. A quick run of the channel screen should show both grids filling with categories after a load, as before.